GdmAdminServerTest does not hold up when it runs alongside other tests in the same JVM. Its setup always points the server at a fresh temporary base directory, even when another test class has already set one up. It also adds the same user and IP ACL policy again on a second run, and it can leave a GDM IP ACL setting behind in the system policy. The test should work whether it runs alone or after other server tests, and it should leave the shared state clean afterwards.

Right now startServer creates a temp directory every time, calls XmlServer.setBaseDirectory with it, and makes "config" and "logs" subdirectories. When another test class in the same JVM has already started the server, this replaces the base directory under singletons that are already running, such as AccessManager, AclManager and the system manager. That probably breaks the test or its neighbours. I'll set the base directory only when XmlServer.getBaseDirectory() is empty. I'll also stop making the subdirectories myself and trust the server to create what it needs. That last part is an inference, and I still need to confirm those directories appear on their own.

Because the managers are shared, addUser can run against a store that already holds the user. The same goes for the "gdmHosts" IpAclPolicy in the client-IP test. I'm making both steps idempotent: skip the add if getUserPolicy(name) or getIpAclPolicy("gdmHosts") already returns something. I could delete the objects in teardown instead, but skipping existing entries is simpler and works no matter which class created them first.

The client-IP test expects a 403 from the forwarded address 10.9.8.7 before the ACL is applied. That only holds if no GDM ACL is set yet. So I'll clear setGdmIpAclPolicy(null) before the first request. In the finally block I'll clear it again, next to turning off the client IP header, so later tests don't inherit the restriction. The test should still check that the request is refused without the ACL and accepted once "gdmHosts" covers 10.9.8.0/24. Running the class twice in one JVM, or after another server test, should pass without duplicate-entry errors.